The app-start check can only be run as a one-off that launches the launcher activity and optionally taps a label. Nothing asserts what the first screen actually shows. We want a regular test confirming that the launcher activity opens and displays the bundled lessons and the bottom bar items, so a broken start fails the build.

Right now AppStart.start does everything inline. It resolves the package's launch intent, loads the component class as an Activity subclass, builds it with Robolectric's setup(), and calls settle(). Then it reads the "tap" system property and uses the private find helper to locate a shown TextView by its exact text. A second test that wants the same real start path can't reach any of that. Copying the intent lookup would let the two drift apart.

So I'll pull the launch-and-settle part out into a package-visible static launch() that returns the activity. start() will call it and take the type from activity.getClass(). I'll also drop the private modifier on find so a test in the same package can reuse it. The new test should clear SpRoomDB.instance first, so a database singleton left over from another test doesn't leak in. It should then assert that the activity is A_Main and that "Lesson 1" through "Lesson 4", "Home", "Bookmarks" and "Notifications" can each be found on screen.